The adapter that handles checking members and choosing rows for an arrange group uses bare numbers (10055, 10124) as HTTP message codes. Each number appears once when the request is sent and again in the handler's case label, and nothing ties the two together. The same magic numbers are scattered through other fragments and adapters. A typo or a renumbering on either side would silently drop a reply. The codes should be named and shared in one place, so sender and receiver plainly agree and the meaning is readable at the call site. Behaviour must stay the same.

Today CheckMemberListAdapter sends two requests through HttpMessage. The check/examine action goes out with the literal 10055 and the row-list request goes out with 10124. The mHandler switch then matches replies on the same literals. The pairing works only because someone typed the same number twice. The nearby comments explain what each branch does, but the number itself says nothing. Other classes, such as the login, audience, fans-devote and lottery list screens, repeat the same pattern, and some comments there warn that the code "must match the case label below", which shows the fragility is known.

I'll use the shared constants in HttpConstantUtil: MSG_AGCHECKING_ACITON for 10055 and MSG_AGROWLIST_ACTION for 10124. I'll use them in both the send call and the case label, and add the import. The misspelled ACITON name belongs to that class, so I reference it as it is rather than renaming it here. A local private constant in the adapter would also pair sender and receiver. But other screens use the same codes, and the HttpMessage layer probably dispatches on them too, so a single shared definition is the point. Case labels need compile-time constants, so the fields must be static final ints with the same values. I still need to confirm that in HttpConstantUtil. If a value differs, replies would stop reaching the handler.

The handler bodies stay untouched: the null checks, the "1" result handling, and the progress dialog closing. Only the labels change. The other classes get the same substitution in the same pass. Stale comments that still cite numbers, like "10053 must match…", can stay for now but are worth tidying. A test should check that each request's reply still lands in its case: a mocked HttpMessage response with each constant should reach the AGCheckingRs and AgRowLisRs branches. A simple assertion that the constants equal 10055 and 10124 also guards against renumbering.